When the splash screen starts up, it opens the grammar database to load the language cache and never closes it. The connection stays open for the rest of the app's life. It should be released once loading finishes, whether loading succeeds or throws.

Right now initializeApp builds a GrammarDatabaseHelper inline, gets a readable database from it, and hands that to LangCache.load. No reference to the helper or the database is kept, so nothing ever closes them. The connection lingers for the life of the process, and Android may log the unclosed database or leak the underlying resource. initializeApp throws IOException, and a failure inside LangCache.load would skip any close placed after it. So I hold the helper in a local and close it in a finally block. Closing the helper rather than the SQLiteDatabase directly closes the database it opened, and it also covers the case where the helper itself holds state.

This relies on LangCache.load copying what it needs rather than keeping the db handle for later queries. I should probably confirm that before making the change, because closing the database would break any deferred read. The rest of initializeApp, starting with the AP_INSTANCE_ID setup, stays as it is. A test should check that the helper is closed both after a normal load and when load throws.